The value hash join rewrite fails when a join comparison uses a tuple variable reference directly as an operand (for example, `$a = $b`) instead of nesting it deeper. It should find each side's operand subtree correctly at any depth, so these common joins can use the hash join.

To find each side's operand, the pattern takes `forRef` and `letRef` and climbs until it reaches the node whose parent is the comparison `expr`. Today the climb starts at `getParent()` of the reference, not at the reference. If the reference sits directly under `expr`, the starting node is `expr` itself. Its parent is never `expr`, so the loop walks past the comparison toward the root. That probably ends in a null parent or a failed cast instead of returning the operand. Nested references only work because they already sit at least two levels below `expr`.

The fix is to start the climb at the reference itself. A direct operand then stops at once, and deeper references end on the same child as before. The loop still assumes the reference lies under `expr`.

The same walk exists in `ValueMergeJoinPattern` and twice in `TranslatorHelp`, so I am changing all of them together. `TranslatorHelp` also casts the predicate to `XTCxqueryComparisonExpr` without checking it, so it first needs to return false for a null or non-comparison predicate.

Tests should cover three cases:
- a bare reference on each side, checking that `childForOper` and `childLetOper` are those references;
- a nested reference, checking that the result is the whole operand subtree;
- a non-comparison predicate in the helper, checking that it is rejected.